The DataSource contract uses vague or misleading method names such as getImageSource, isReady, queryRows and loadLabels. These hide what each call actually does. Rename them so they say what they mean, and keep PreferencesForm building and behaving exactly as it does now.

PreferencesForm reads the database image resolution by calling database.getImageSource() and puts the returned Dimension into the [[$DBIMGR]] placeholder. A null result shows n/a, the same as when there is no database. On the DataSource interface that accessor is being renamed to getThumbnailSize, which describes the value better. DatabaseHandle and StreamDatabase follow the rename, and StreamDatabase still returns null. This form has to call the new name or it won't compile. The null check stays as it is, because a StreamDatabase-backed database still reaches the n/a path.

While I'm in the file I'll also drop the redundant (String) cast on the null passed to PageView.setPage in showAbout. I should still check that setPage has no overload a bare null would make ambiguous. A test should confirm that [[$DBIMGR]] shows n/a for a stream database and shows the real size for a catalog database.